The data set member metadata store reports success when it has failed. If writing the temporary data set fails, or the native metadata routine returns a nonzero code, the store operation still returns normally, and delete always answers true. A read error can still hand back partial data, and the temporary data set is left behind whenever the write fails before the native call. Callers need to learn about these failures so they can react. Stored or deleted should mean stored or deleted, and temporary data sets should not pile up.

Today every failure in this class ends in printStackTrace or a println. writeToStorage catches ZFileException, prints it and returns void. callJni prints a nonzero rc from JniCall.blzmeta and drops it; the comment there says so. delete() calls callJni("DELETE") and returns true no matter what, including off z/OS, where callJni returns early because JniCall.isAvailable() is false. The method that serializes and gzips the metadata calls writeToStorage and carries on as if the write worked. On the read side, both catch blocks print and fall through to the finally block. That block acts on byteArrayOutputStream whenever it is non-null, so a half-read buffer can still be used as the result.

I want to keep the method signatures as they are. writeToStorage and callJni are private void helpers, and delete() is an override that returns a boolean. So I will hold the outcome in two transient fields: writeFailure, the IOException caught in writeToStorage, and jniRc, the last native return code. ZFileException is an IOException, so I can store it and rethrow it as it is. Each helper resets its own field on entry. That way a stale failure or rc from an earlier call cannot leak into the next one. The store method then throws writeFailure if one is set, and otherwise throws a new IOException carrying the rc if jniRc is nonzero. I could change writeToStorage to throw directly instead. But the cleanup in its finally block should run either way, and the field approach fits the caller's existing IOException signature with little churn.

For delete(), I will return true only when the native routine is loaded and jniRc is zero. Off z/OS, callJni leaves jniRc at 0 and returns early, so I check JniCall.isAvailable() explicitly. Otherwise "not available" would look like success. Callers that relied on delete always being true will now see false in those cases. That is the point, but any caller that treats false as fatal probably needs a look.

The temporary data set removal sits inside the try right after the JNI call, so a ZFileException during the write skips it. I will move ZFile.remove(mvsNameTemp) into the finally block, after outputFile is closed, and wrap it in its own try/catch so a failed remove cannot mask the original exception. A remove that fails there is only printed. On read, I will set byteArrayOutputStream to null in both catch blocks so the finally block does not use partial data.

Tests should pin down several things. A write whose ZFile step fails must make the store call throw that same exception. A nonzero blzmeta rc must surface as an IOException whose message contains the rc. A successful write after a failed one must not throw. delete must return false when the native routine is unavailable or returns nonzero, and true on rc 0. The temporary data set must be gone after both a successful and a failed write. A read that hits an IOException mid-stream must not return partial content.